In the RestoreVersionDocument interface, the file-version setters name their parameter "filename". That misleads anyone reading the signatures or IDE hints into thinking they take a file name. The header comment also wrongly says each Factory has its own static SchemaType. Both should describe the code accurately.

Inside the RestoreVersion element interface, setFileVersion(String) and xsetFileVersion(XmlString) both call their parameter filename. This is probably a copy-paste from the file-name accessors. The methods themselves are correct, but the name misleads anyone reading the signatures. I rename the parameter to fileversion to match the method names. Parameter names in an interface don't affect the signature, so implementations and callers need no changes, and there is nothing behavioral to test beyond it still compiling.

The header comment says the document type, the element type and each Factory have their own static SchemaType. The comment already says the Factory methods pass "that SchemaType", meaning the owning type's, so the Factory part is wrong. I reword it to say only the document and element types carry one. The related soap-encoding doc fixes in other files are the same kind of comment-only cleanup.